The calendar day adapter is very hard to read and maintain. It calls into the month model, the date selector and the calendar constraints through one- and two-letter names such as h(), i(), e, d, c, f() and g0(). Nobody can tell at a glance whether a value is the days in the month, the days in a week or a year, so changes to the grid layout or selection logic are risky. Make this code readable with descriptive names that match the rest of the calendar code. The calendar must look and behave exactly as it does today.

Right now the adapter works out its whole grid from opaque members. firstPositionInMonth returns month.h(), getCount adds month.e to that, and getItemId divides the position by month.d. isFirstInRow and isLastInRow take the position modulo month.d. getItem turns a day number into epoch milliseconds with month.i(...). The selection is read through selector.g0(), and day validity goes through constraints.i().g(day). The logic seems sound, but checking it means keeping a private table of what each letter means.

The worst confusion is that a single letter does two jobs. Month.e(day) is a static factory used in updateDayForMonth, while month.e is the instance field read in getCount, getView and getLastPositionInMonth. Month.f() gets the current month, and its .c is compared with month.c to pick the short or the full content description. Reading the calendar code, h is the offset from the start of the week to the 1st, e is the number of days in the month, d is the days per week, c is the year, i(n) is the timestamp of day n, and j(day) is the day of month for a timestamp. I will spell these out as daysFromStartOfWeekToFirstOfMonth, daysInMonth, daysInWeek, year, getDay, getDayOfMonth, create and current. On the other types, g0 becomes getSelectedDays and i().g(...) becomes getDateValidator().isValid(...).

I could add a comment next to each call or wrap the calls in local helpers inside the adapter. That would leave Month, the selector and the constraints just as cryptic for every other caller. Renaming at the source is the fix that lasts. The same kind of clean-up is going on elsewhere: the payment and identity-check activities are moving to names like KeyboardUtils, ApiMethod and SpinnerDatePickerDialogBuilder, and the socket manager to GameLogManager. So naming things at their definitions fits what the project is doing.

The main risk is mapping a letter to the wrong meaning, because the compiler won't catch a swap between two int fields. daysInMonth and daysInWeek are both ints, and swapping them would quietly break getCount, getItemId and the row checks. So I will check each rename against how the value is used. The modulo in isFirstInRow only makes sense with the week length. The bound in getView that hides next- and previous-month cells only makes sense with the month length. In updateDayForMonth, the static create must stay separate from the field daysInMonth, and getDayOfMonth must still feed positionForDay. The year check for the content description must still compare this month's year with the current month's year.

The renames have to land in Month, in the date selector interface and each class that implements it, and in the constraints and validator types, or nothing will compile. Any other callers of these members, probably the month adapter and the calendar fragment, need the same update. The storedSelection set in the constructor and again after updating the grid should still hold the selector's current days, just read through the new accessor.

Tests should fix the behaviour so the renames are provably neutral. For a known month, getCount should equal the offset plus the number of days. getItem should return null before firstPositionInMonth and after getLastPositionInMonth. dayForPosition at the first position should return 1. isFirstInRow and isLastInRow should fall on week boundaries. getItemId should return the row index. isSelected should match any selected day with the same canonical day. A month in the current year should get the short description and any other year the full one.